When HomeActivity is recreated, for example after the process is killed in the background or after a configuration change, the fragment manager restores old tab fragments into the frame container. The activity then creates the launch-tab fragment again, so duplicate or stale tabs overlap. After recreation, the home screen should show only one correct set of tabs.

During setup, HomeActivity normalizes planType, defaulting to "0". It then creates only the fragment for the launch tab. The others are created lazily the first time their tab is checked. When the activity is recreated, the support fragment manager has already restored the fragments that were in R.id.frame. The activity's own fragment references are fresh, though. So it builds a new launch fragment on top of the restored ones, and the old ones stay attached and can show through or never be reachable again.

The simplest fix that keeps the lazy-creation design is to clear the restored fragments before building anew. I loop over getSupportFragmentManager().getFragments() and remove only those whose getId() is R.id.frame. That leaves fragments in other containers, and headless fragments, untouched. I use commitNow so the removal finishes before the switch adds the new fragment. Reattaching restored instances by tag would also work, but it would need tags on every add and matching lookups in the tab handler.

A test should recreate the activity and assert that exactly one fragment sits in R.id.frame, and that it matches the launch planType.